Showing the same shared toast again and again stacks a new proxy around its internal handler on every show. The wrapper chain keeps growing for the life of the app. Each show should leave the toast holding a single wrapper around the real handler.

Right now hook runs before every show. It reads the TN object through sField_TN, takes whatever Handler sField_TN_Handler currently holds, and replaces it with a new WrappedHandler around it. For a fresh toast that is fine. With a shared toast, the second show wraps the first WrappedHandler, the third wraps that, and so on. Every message then passes through more and more layers, and the chain is never released. A silent catch swallows any reflection failure, so nothing reports the problem.

The simplest fix is an instanceof check. If the current handler is already a WrappedHandler, I leave it alone; otherwise I wrap it once. I prefer this to tracking hooked toasts in a separate set, because it needs no extra state and no lifetime management. It also covers any toast that was wrapped before. A test should show one shared toast several times and check that the handler is a WrappedHandler whose inner handler is not itself a WrappedHandler.